In the extended tabbed pane, adding a tabbable panel currently registers it as a tab and then also passes it to the plain add, so the same component is handled twice. Separately, when tabs are reshown, panels whose menu entry is hidden still appear. Each panel should be added once, and only tabs with a visible menu entry should be shown.

In the add override, a component that implements ICvtTabbedablePanel goes through addAvailableTab, which already adds it as a tab. Control then falls through to super.add(component) with the same component. The existing comment even says so. The result is that the component is added a second time through the base path, which can disturb the tab set. The simplest fix is to return the component right after addAvailableTab, so only other components reach super.add. I also reword the comment so it matches. Calling super.add first and skipping addAvailableTab is not an option, because that would lose the availability menu entry.

In the loop over toBeDisplayed, showTab is called on every panel without any check. I look up the panel's JCheckBoxMenuItem in _availableTabItems by getKeyTitle() and call showTab only when that item exists and isVisible(). A missing entry is skipped rather than shown. A test should check that adding a tabbable panel produces exactly one tab. It should also check that a panel whose menu item is hidden stays out of the tabs after the refresh.